The test suites for essays, questions, the "mine" section and the welcome flow each have their own way of logging the demo account in, and some have their own helpers for reading preferences or getting the application. One version goes through the app's Http client and polls for the answer, another fetches the login URL directly, a third re-serialises a parsed response. These should become one shared, consistent way to log in and read saved state in tests, so the suites don't drift apart.

Right now EssayTest has a static login() that opens the login URL with the demo phone number and the MD5 of the password, reads the whole body through a Scanner, and hands it to LoginUtils.saveUserInfo. It never closes the stream. QuestionTest does the same job asynchronously through Http.post with a callback and waitUntil. MineTest's logIn() calls its own login helper and saves me.toJSONString(), which is a re-serialisation rather than the server's exact text. WelcomeTest keeps a private pref(key) over PreferenceUtils.getLongString, and QuestionTest a private app(). All of this belongs in AppTestBase, since every suite already extends it.

I take the direct URL read from EssayTest as the shared logIn(), because it is synchronous and needs no callback or polling. I wrap the stream in try-with-resources, save the raw answer exactly as the app would, and return the parsed JSONObject so MineTest's callers can keep using the result. I also add app() and pref() as protected statics in the base. Then the suites drop their local copies and imports, and login() calls become logIn(). MineTest's own login(phone) helper still seems to be used elsewhere, so I leave it in place. The tests that switch over should pass as they did. What matters is that the saved user info matches what the login endpoint returns for the demo account.